The choose-role screen in the class-join flow still needs the child-choice screen just to read the intent-extra keys for the joined class. The role screen should own those keys, so the flow keeps passing class id, name and class-code state without depending on the child-choice screen.

Right now ClassJoinChooseRoleActivity imports ClassJoinChooseChildActivity. Probably the only reason is that the class id, class name and "has class code" extras are read or written through constants that live on the child-choice screen. The other activities in this package that import ClassJoinChooseChildActivity are in the same state and need the same cleanup. Moving the keys onto the role screen, next to SELECT_SUBJECT, puts them where the class-code screens already send the joined class. I prefer that to a shared constants holder because the role screen is the one that receives these extras.

The risky part is the string values. "class_id", "class_name" and "class_code_has" must match the keys the senders and receivers actually use today. I still need to check every putExtra and getExtra call in the join flow and point them at the new constants. MessageDetailActivity has its own CLASS_ID, which is being renamed to MESSAGE_CLASS_ID, so it can't be confused with this one. A test should check that class id, name and the code flag still reach the role screen.